The needle game screen still reads the current user and room from the old `account.UserManager`. Other game screens are moving to the SDK's shared user-info manager. This one should do the same, so every game takes its user and room identity from a single source.

Right now `NeedleGameFragment` finds `needleView` in the root view, passes `UserManager.getInstance().getUserId()` and `getRoomId()` into `needleView.init`, and then sets the contract listener. The sibling game classes (quiz answer fragment, idiom fragment, player status layout) are switching their `UserManager` calls to `com.valsaro.qfsdkbase.utils.UserInfoManager`. If this fragment stays on the old `account.UserManager`, it depends on a class the rest of the games no longer use, and its identity could drift from theirs. The fix is to swap the import and the two calls. `init` arguments and ordering stay as they are.

I keep the change narrow. I am not touching the null-check assumption that the comment describes for `onResume` and `setCallback`. I still need to confirm that `UserInfoManager` exposes `getRoomId()` as well as `getUserId()`, and check whether other classes in this game still import `account.UserManager`. A test should verify that `needleView.init` receives the user and room ids from `UserInfoManager`.